AlbumPage compares path types against the bare number 1002 in several places. That check decides the non-selection action bar mode, whether an empty album closes the page, how the title is built, whether deletions seen by the FileObserver are applied, the top tip, and the statistics call. Nobody reading the code can tell what 1002 means, and it must stay in step with the same value written elsewhere. Sibling classes compare and build path types the same way. Please make every such check read as the named media type it stands for, with no change in behaviour.

Right now AlbumPage tests mMediaPath.getType() or mMediaSet.getPath().getType() against 1002 in seven checks. With type 1002 the page uses action bar mode 2 outside selection mode instead of 8, and leaving selection mode restores that same mode. It reports galleryMyGallerySum. It stays open when the album is empty and shows the empty view through updateTitle(0), while any other type calls finishState. updateTitle builds a resource-based title instead of setHeaderTitle. It applies FileObserver DELETE events through deleteByPath while the page is inactive, and it decides whether the top tip shows. One comment already has to explain "type 1002" in words, which shows the number alone says nothing.

The cause is that path types are passed around as bare ints. AlbumSetPage puts 1003 into the "media-type" bundle, and Album builds Paths with 1005. Any mismatch between those places fails silently. I want the whole family named in one place, DataManager, with entries such as MEDIA_TYPE_C360_ALBUM, MEDIA_TYPE_SYSTEM_ALBUM and MEDIA_TYPE_SYSTEM_IMAGE, and every comparison or construction written against those names. A file-local constant in AlbumPage would only move the problem, because the value crosses files. An enum would change the int that Path.getType() returns and the int stored in the Bundle, so it costs far more than this cleanup needs.

The constants must be compile-time int values equal to the old numbers. Then behaviour stays exactly the same, including the != checks in the empty-album branch and in updateTitle, where flipping the sense would be easy to get wrong. The comment about 1002 probably should be reworded to use the name. It is also worth grepping for any remaining literal 1002, 1003 or 1005 in other callers, since any I miss will keep working only by coincidence. The AlbumSetPage branch that sets mode 2 in both arms stays unchanged here.

For tests, the key point is that the constants equal 1002, 1003 and 1005. Beyond that, an AlbumPage opened with a C360 album path and zero items should remain open with the empty title, while a system album with zero items should finish the state.